The phrase lesson screen misbehaves in several ways. If the server can't be reached, or its answer doesn't start with a number before the first ';', the screen shows "Error!" and then crashes. Pressing OK again after a failure, or while a lesson is playing, builds a broken query or starts a second lesson over the first. Leaving the screen mid-lesson doesn't stop it: the phrases keep going and the screen reopens itself. A failed load should show "Error!" and leave the screen usable for another try. Extra OK presses during a lesson should be ignored. Leaving should end the lesson.

Right now the OK branch of the click handler appends "?select=" plus the encoded selection to the `url` field itself, so every press after the first piles another query onto it. A failed request shows the "Error!" toast, but execution falls through with `resString` empty. `indexOf(";")` then returns -1 and `substring(0, index)` throws. A body with something non-numeric before the ';' throws from `Integer.valueOf` instead. Nothing stops a second press from starting a second thread. That thread shares `i`, `records` and `resString` with the first one and overwrites the fields it is reading. The thread also ignores whether the activity is finishing, and at the end it always starts a fresh `PhrasesActivity`.

I'll build the request from a local copy of `url` so the field stays clean and any number of presses works. After the toast in the catch I return, and I wrap the count parse in its own catch of `RuntimeException`. That one catch covers both the missing ';' case and the bad-number case, and each gets the same toast and return. To block a second lesson I can reuse the fields I already have instead of adding a flag. While the loop runs, `i < records` holds. Before any lesson and after one completes, `i` is not below `records`. A failed load returns before `records` is assigned, so it probably leaves that comparison as it was and the next OK proceeds.

The loop gets `!isFinishing()` as an extra condition, and after the loop I return early if the activity is finishing, so a back-out doesn't relaunch the screen. I'll shut `myTTS` down in `onDestroy` so the engine isn't left running after the screen is gone. There is one edge to keep in mind: a zero-count lesson never enters the loop, and it still reaches the restart path as before.

`CategoryActivity` and `SentencesActivity` parse the same count-then-';' format and need the same toast-and-return handling. `CategoryActivity` also needs the finishing check, and its `System.exit(0)` should go. With that gone, the tests no longer need a security manager to survive it. The phrase test should pin these down: an offline `select("excuse")` shows "Error!", and a later OK still loads "มีวลีทั้งหมดจำนวน 1 วลี". A second OK with "thank" during play must leave that text unchanged. The lesson should still finish and reopen the screen.